The secure channel listener still reports its recovery-attempt error through the old top-level error-reporting helper, which no longer matches how the rest of the app reports errors. It should use the current error-reporting entry point. The reported code, message and context must stay the same.

When a secure channel restart is needed, SecureChannelEventListener logs a message saying the host app was notified. It then calls the top-level reportError function imported from app.util2. That call passes the Koin-provided Context, PreferenceErrorCode.SECURE_CHANNEL_RECOVERY_ATTEMPTED, and a message that carries the user handle hash. Related code elsewhere is moving to clearer, named APIs. Here that means ErrorReporter2.report in the same package, which probably takes the same three arguments.

I only swap the import and the call site. The Context, error code and message text stay exactly as they are, so behaviour should not change. I still need to check that ErrorReporter2.report keeps the argument order and any defaults that reportError had. Any other callers of reportError in the project probably need the same update. A test should trigger the restart-needed path and check that the report goes out with SECURE_CHANNEL_RECOVERY_ATTEMPTED and the user-handle message.